The ads2 native ad listener no longer builds against the current analytics and loader code. It logs through a nested `AdAnalytics.Logger` and converts load time with a `changeMillToSecond()` extension call on a Long. Neither form matches the APIs sibling adapters such as the interstitial adapter and the impression listener now use. The native listener should log and report fill time in the same way as those adapters, so the ads2 package compiles as a whole. Impressions, load failures and fills should keep being reported as before.

Right now `NativeAdListener` calls `AdAnalytics.Logger.log(...)` in `onAdImpression` and `onAdLoadFailed`, imported through `analytics.AdAnalytics`. In the load-success path it reports fill time by calling `(System.currentTimeMillis() - mStartLoadTimeMills).changeMillToSecond()` inside `with(holder)`. The analytics package now has a top-level `object Logger` with `@JvmStatic` `log`/`logE` overloads that forward to the package functions. The interstitial adapter and impression listener already import `analytics.Logger` directly. The interstitial adapter also calls `changeMillToSecond(...)` as a plain function on the loader, passing the elapsed millis in. This file is left on the old shapes, so probably neither the `AdAnalytics` import nor the extension call resolves anymore.

The fix is mechanical. I import `analytics.Logger` in place of `AdAnalytics` and call `Logger.log` with the same arguments. For the fill time I keep the `with(holder)` block, so `changeMillToSecond` resolves as the holder's member and `mStartLoadTimeMills` still comes from the holder. I pass the difference as the argument instead of using a receiver. I could add an extension shim on Long to avoid touching call sites, but that would diverge from how the interstitial adapter was updated. The other logic in the success path stays untouched: setting `readyAd`, stopping the timeout, marking `LOADED`, and the `showAfterLoad` show.

`AdListener2.onFill` now takes nullable `BaseAdLoader?` and `Float?`, so passing the holder and a Float still fits. `changeMillToSecond` must be accessible from this listener, which I still need to confirm on the base loader. A test should check that a successful load calls `onFill` with the holder and an elapsed time derived from `mStartLoadTimeMills`. It should also check that the impression and load-failure paths still call `Logger.log`.